The failure-path tests in RequestTest each repeat the same try / fail / catch block to check that a request throws RequestException with a given code. This makes the tests long, hard to read, and easy to get subtly wrong. The tests should check error codes and messages directly, in a line or two, while verifying exactly the same behaviour as they do now.

Today urlWithoutHostFailsWithCode5BeforeAnyCall and non200AnswerFailsWithCode5AndNoServerWithCode20 each wrap send(...) with an empty RequestParams in try, call fail() if nothing is thrown, and assert on the caught RequestException. The second test does this twice: once expecting code 5 and a message containing "500", and once, after server.stop(0), expecting code 20. The assertions themselves are fine. The problem is the repeated scaffolding around them. I want a small private helper that takes a URL, sends an empty RequestParams, returns the caught RequestException, and throws an AssertionError if the call does not throw.

Each test then asserts on the returned exception. I'm keeping it as a plain helper rather than using JUnit's expected-exception features. This way the tests can still inspect the code and message and make further checks afterwards, such as bodies being empty or having size 1, or stopping the server and sending again. Throwing AssertionError directly keeps the not-thrown case a test failure, the same as fail() did. Other kinds of exception still propagate unchanged. The tests must still assert the same codes (5, 5 and 20), the "500" text, and the body counts.